The WeChat callback activity imports the debug logger under the alias `Log`. Readers of an Android file take that name to mean `android.util.Log`, yet here it is a plain one-argument call into our own logger. The name is misleading and could clash if the platform logger is ever imported. The activity should call the project logger by its own name, with no change in what gets logged.

Right now the file imports `logging.DebugLog.log` renamed to `Log`. Every call in `onResp` goes through that alias. That covers the login branches (ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED) and the three share-result branches. Each call is `Log("...")` with one string argument. That shape looks like `android.util.Log` but isn't. Someone might try `Log.d(...)` here, or add the Android import and get a name collision. The rename serves no purpose.

I'll drop the `as Log` alias, import `log` directly, and change each call site to `log(...)`. The messages and control flow stay exactly the same. The EventBus post of the `wechat_login_code` message and the `finish()` calls don't change. I considered switching these calls to `android.util.Log` with a tag. That would change where the output goes and bypass whatever `DebugLog` does, so I'm keeping the project logger. No other file changes. I should still grep this file for any leftover `Log(` use that the compiler would flag once the alias is gone. Behaviour is identical, so no new test is needed. A compile check, plus maybe a quick login and share round trip, confirms the log lines still appear.